Two album bugs need fixing. When a photo is uploaded from inside an album, the upload screen's album picker starts on the first album instead of the one the user came from, so photos can quietly land in the wrong album. Also, after the owner deletes a photo, it stays in the album's grid. The picker should start on the current album, and deleted photos should leave the grid.

In the upload screen, the spinnerAlbum adapter is filled from the album lists and never given a selection, so it always shows entry 0. The screen already knows albumId, so I want to pick the matching position in ids. Comparing against String.valueOf(albumId) assumes ids holds strings; I still need to check that. indexOf returns -1 when there is no match, for example when the screen is opened from a share that names no album. Clamping with Math.max(0, …) keeps that case on the first album, as it behaves now. The existing media test opened album 602, which is probably the first album. That hides the bug, so I'll change it to open "Training" from the media list, which is not first, and assert that the spinner shows "Training".

For deletion, the file branch of the provider's delete runs against the "album" table with a "fileid=" condition. The file row therefore survives locally, and the album grid keeps showing the photo after the server drops it. I'll point the delete at File.SQL_TABLE, keyed on File.VALUE_ID, and bind fileid as a parameter instead of concatenating it. The owner-delete test should count the photos in the album grid first, open the photo from that grid, delete it, and then wait for the count to drop by exactly one. Checking the server state alone never caught this bug.